The app needs a native ad for the "listTile" ad id, drawn in the list tile layout. The tab bar factory already fills the right assets with the right rules but always inflates its own layout. The list tile ad should reuse that behaviour rather than duplicate it.

Today TabbarNativeAdFactory always inflates R.layout.tabbar_native_ad without a parent and casts the root to NativeAdView. It then looks up views by id, for example R.id.tv_list_tile_native_ad_attribution_small, and binds the NativeAd assets to them. The binding doesn't depend on which layout was inflated, only on the ids. So a list tile layout that uses the same ids can share every line of it. Copying the class would mean keeping two copies of the asset rules in sync.

I'll make the class open and add a layout parameter that defaults to R.layout.tabbar_native_ad, so existing callers keep the same behaviour. ListTileNativeAdFactory then subclasses it and passes R.layout.list_tile_native_ad. The edge case is the new layout: its root must be a NativeAdView, and it must contain every id the factory looks up, or the cast or the lookups fail. I'll update the doc comment to mention the shared use. The new factory also has to be registered under "listTile", which still needs a look. A test should check that each factory inflates its own layout and binds the assets.